The entity classes for the taxonomy tables have names that say nothing about what they hold. Beer characters go in as a "simple" entity, food terms as a "name" entity, and styles as a "food summary" entity, which wrongly points at food. The beer-character-to-food pairings go in as a bare "row ids" holder. Anyone reading the database helper or the mappers has to trace each insert to learn which table a class belongs to. Each of these classes should be named for the table it feeds, so that the code reads plainly. Behaviour and the stored data must not change.

At present the database helper's insert methods take types whose names don't fit their tables. insertBeerCharacter takes a SimpleEntity, insertFoodTerm takes a NameEntity, insertStyle takes a FoodSummaryEntity, and insertTaxonomy takes a RowIds. The mappers copy this. BeerCharacterMapper builds SimpleEntity, FoodMatchMapper builds NameEntity, StyleMapper builds FoodSummaryEntity, and PairingMapper builds RowIds. Their parameter names drift as well. PairingMapper.save calls its taxonomy record "style", FoodMatchMapper.save calls a food term "dishTerm", and StyleMapper.toEntity takes its Style as "detail". The FoodSummaryEntity name is the worst of these, because it suggests food data while the class really holds a style's id, name and description.

The cause is only naming. These classes were probably named for their shape (an id and name pair, a bag of row ids) and not for their role. Once there are several of them, the shape-based names stop telling them apart. I'll rename each class after its table: BeerCharacterEntity, FoodTermEntity, StyleEntity and TaxonomyEntity. The parameter names in the mappers and the class Javadoc get the same treatment. I did think about keeping the generic classes and adding comments, or about merging the id-and-name shapes into one shared type. Comments don't help at the call sites, though. Merging would also tie tables together that happen to share columns today but may grow apart. A plain rename keeps one class per table and changes no logic.

Nothing stored changes. FoodTermEntity keeps its PROJECTION of "_id" and "name". The insert methods build the same ContentValues from the same getters. The table and column names are Java strings that I'm not touching, so no schema upgrade or migration is needed. The seeding code in the helper creates a placeholder beer character with description "Unknown" and festival and stand ids of 0. After the rename it creates a BeerCharacterEntity with the same values. RowIds and NameEntity keep their modifiers: TaxonomyEntity stays a public non-final class implementing BaseColumns, and FoodTermEntity stays public final.

Other code has to follow. FestivalTaxonomyModel declares local variables of the old types for the beer character and food term it saves, and its imports need updating. So do the four mappers. The class files themselves move to the new names. Other places in the project may still refer to the old names, for instance something that really does use FoodSummaryEntity for food. Those need a search before the rename, so that I don't turn a real food-summary use into a style.

Since behaviour is unchanged, the main check is that everything compiles and that no old name is left in the project. A useful test would run each mapper's toEntity and save and read the row back. That would show that beer characters, food terms, styles and taxonomy pairings still land in the right tables with the same values. It should also confirm that the "Unknown" beer character is still seeded.